The billing database no longer hands out the old purchase-verification DAO from the billing2 package; its DAO type now lives in the app's purchase database package. The generated billing store factory still declares and returns the old type, so the dependency graph no longer agrees with the database module. It should provide the current purchase DAO type.

Right now BillingStoreFactory implements Factory<PurchaseVerificationDao>. Its static provideBillingStore takes a BillingDatabase, calls DatabaseModule.INSTANCE.provideBillingStore, wraps the result in Preconditions.checkNotNullFromProvides, and returns it. get() asks databaseProvider for the database on every call. The Kotlin DatabaseModule now returns app.purchase.db.PurchaseDao from database.purchaseDao(), so the factory's declared type no longer matches what the module produces. Casting or keeping a bridge to the billing2 type would only hide the mismatch. The straightforward fix is to swap the import, the Factory type argument, both return types and the class comment over to PurchaseDao, and leave the logic alone.

The null check and the per-call lookup through databaseProvider stay as they are. One thing still needs a look. The factory calls provideBillingStore on the module, but the module function I'm aligning with is named provideBillingDao. Either another method exists or the call site is wrong, and I should confirm that before relying on it. A test should build the graph and check that get() returns the non-null DAO from the supplied database.